Several Robolectric test classes each sign in the seed customer their own way. They put a token in the server's tokens, then write the token and its time into the "elmerio" prefs. The copies differ only in the token string. One shared way to start a test signed in is wanted, so the steps stay in agreement and new tests can reuse them.

Right now the cart, home-feed, notifications and account tests each add a token of their own (tok-cart, tok-feed, tok-notify, tok-account) to the server's tokens, mapped to user 1. Each then commits "token" and "token_time" to the "elmerio" SharedPreferences before launching. The menu theme helpers also carry an AppHost extension that does the same thing with "restaurant-token". If sign-in ever starts storing something more, every copy has to be updated by hand. I'll make signIn a member of AppHost, next to launch, with one fixed token, "test-token", and import RuntimeEnvironment there.

The extension has to go, or the member shadows it. The tests then call host.signIn() and lose their Context and RuntimeEnvironment imports. I'm also replacing the private until helpers in the notifications and account tests with host.until. One shared token name is fine, since each test probably gets a fresh host and server. It still needs a look whether the menu tests relied on "restaurant-token" by name. The existing tests that start signed in should keep passing unchanged.